The candidate-list formatter in the app.format package is slated to go away, but the inference job still relies on it when writing its "variation local-cycle" log line. That log must keep reporting candidates exactly as it does today.

When InferenceJob hits a cached result and remembers the hint, it builds the "variation local-cycle key=… move=… candidates=…" message. To do that it joins cached.candidates with "," through V1.l_2.j0, passing a CandidateFormatter(8) as the per-item transform and 30 as the last argument. EngineResultJob uses the same formatter with selectors 5 and 6. Probably the integer picks which case of a shared multi-case transform runs. If so, the cleanest move is to point every caller at the class that already holds those cases, app.chess.download.FieldMapper, keeping the same selector values, rather than keeping a separate copy alive. ValueMapper is also moving its label lookup from InferenceSession.CLASS_LABELS to DiagnosticUtils.pieceLabels, so this is part of a wider consolidation.

The main risk is that FieldMapper's case 8 does not behave like CandidateFormatter's case 8. I still need to check that mapping, and the same for cases 5 and 6. The separator and the j0 arguments stay as they are. A test should feed known candidates through the cached-result path and check that the logged candidates string matches the previous format exactly, including with many candidates, since the 30 is probably a truncation limit.